The test backend rule fails whenever a second test run on the same machine is already listening on port 8090, and the run dies with a bind error. Port 8090 has to stay fixed because the app points at it. Concurrent test runs should queue for the port instead of failing.

In `before()`, the rule builds a `BackendServer` on port 8090 and calls `server.start` once. If another test run on this machine holds the port, that call throws `java.net.BindException` and the whole suite fails. Picking a free port is not an option. 8090 is the app's setting, and `http.proxyPort` is set to "8090" right after startup, so the port is probably assumed elsewhere too. Because of that, the right fix is to wait for the port to come free rather than move to another one.

I'll wrap `start` in a loop. It catches only `BindException`, sleeps one second, and tries again. After 300 retries it rethrows the last exception, so a port that never frees still fails the run instead of hanging it. Any other exception still propagates at once. The sleep can throw `InterruptedException`, which `before()` already declares through `throws Exception`. A test should hold 8090 with its own socket, release it after a short delay, and check that startup then succeeds.